The layout resource IDs for the horizontal grid header and title, the player, the scroll view and the vertical grid sit in LayoutIds among drawable IDs. The other layout IDs live elsewhere. These should be grouped with them, so that each kind of resource has one home.

LayoutIds is mostly drawable references such as gifBadge, ic_uninstall and round_rect. Five R.layout constants sit in it as well: horizontal_grid_header, horizontal_grid_title, player_layout, scroll_view and vertical_grid. ResIdTable already holds R.layout entries like titleLayout and verticalForm. So I move these five to ResIdTable under the same names and values. I don't keep aliases in LayoutIds, because two names for one ID only invites drift.

Each of the five matching view binding classes calls inflater.inflate with LayoutIds.<name>. Each of them needs its import switched to ResIdTable and that one reference updated. The inflate logic itself, including the attachToParent handling and the need for a non-null parent, stays as it is. Other callers of the removed constants probably exist, so I'll search for any remaining LayoutIds references to these names. The compiler will catch any I miss. A test only needs to confirm that each binding still inflates its layout.